When the rendered text bitmap has no visible content, for example empty or whitespace-only text, the auto-crop computes a zero crop height and probably a zero width too, so creating the cropped bitmap fails. A uniform bitmap should instead crop cleanly to a minimal, non-empty size.

The trimming code scans rows from the top to find row0, rows from the bottom to find row1, then columns for col0 and col1, stopping at the first row or column whose pixels are not all the same. The top scan already falls back to row0 = 0 when every row is uniform. The bottom scan has no such fallback. Its loop runs down to -1, so row1 - row0 + 1 comes out as 0, as the current comment admits. The right-hand column scan has the same shape and probably leaves col1 at -1. A zero-sized bitmap is probably what breaks later, when the crop or the stroke rectangle is built.

I'm mirroring the existing row0 pattern: after each loop, if allSame is still true, I set row1 = 0 and col1 = 0. Paired with row0 = 0, that gives a height of 1. I could return the uncropped bitmap early, but matching the guard already used for row0 keeps the logic uniform and needs no new path. I still need to check that col0 has an equivalent fallback so the width also comes out as 1, and I'll update the comment. A test should render a fully uniform bitmap and check for a 1x1 result with no exception, and check that normal text still crops as it does now.